Across the app's activities (girls' school, boys' school, primary school, features and others), every view lookup is wrapped in an explicit cast to the view's type: toolbar, drawer, navigation views, header text fields, bottom bar, list view. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides findings that matter. The goal is for these screens to look up their views without the redundant casts and with no change in how any screen behaves, so the warnings go away and the code is easier to read.

In this activity, onCreate looks up the toolbar, the toolbar title TextView, the DrawerLayout, the side NavigationView, the three TextViews in the drawer header, the BottomNavigationView, the installments alert title and, later, the staff ListView. Every result of findViewById except the installments alert view gets an explicit cast. onBackPressed and onNavigationItemSelected each look up the DrawerLayout again with the same cast, to close the drawer or to check whether it is open.

The casts are leftovers from when findViewById returned a plain View. The project probably now compiles against a platform and support library where findViewById on both Activity and View is generic, with the return type inferred from the assignment target. That makes each cast redundant, and lint flags each one. Dropping them changes nothing at runtime. The compiler still inserts a checked cast to the declared type, so if a layout id pointed at the wrong kind of view, the ClassCastException would still happen at the same spot.

I could silence the lint check, or move the screens to a view-binding approach. Suppressing the warning keeps the noise in the source and hides real redundant casts elsewhere. Binding would mean build configuration changes and rewriting field declarations in every activity, which is far more than this cleanup needs. So I'll just remove the casts and keep each declaration's explicit type: the toolbar and toolbarTitle fields, the final DrawerLayout local, the NavigationView and BottomNavigationView locals, the header TextView fields, and listView. Those declared types carry the type information that inference needs.

Inference only works because every call sits in an assignment whose target has a concrete declared type. Lookups on toolbar and on navigationDrawerHeaderView, which getHeaderView returns as a plain View, use View.findViewById, which is also generic, so they behave the same. Any findViewById passed straight into a method call, or chained before a member access, would need a cast or a typed local. The installments alert view is already assigned to a plain View with no cast, so it stays as it is. The Toolbar type has to resolve to the same class the field uses, and the Toolbar, TextView, DrawerLayout and similar imports are probably still needed for the declarations, so I don't expect any to become unused. I'll check that after editing.

The same cleanup has to happen in BoysSchool, PrimarySchool and Features, and in the other activities and adapters that still cast findViewById results. Each one has the same toolbar, drawer, header and bottom-bar setup, so the edits are mechanical. I'll rely on the compiler and lint to catch anything I miss. A missed cast isn't an error, just a leftover warning, but a lookup in an argument position would fail to compile and needs handling.

Because behaviour must not change, a test should check that the project builds cleanly and that lint no longer reports redundant casts in these files. It should also be a quick smoke run of each screen: it opens with the custom-typeface toolbar title, the drawer toggles open and closed, back closes an open drawer before leaving, choosing a drawer item closes the drawer, and the staff list still loads and responds to taps.